The due-today breakdown screen is out of step with the module map it reads from. The fragment still asks the module map for a "due today" breakdown and asks that breakdown for learn-more HTML. The model now exposes the device breakdown under a devices-breakdown name and carries the learn-more text as extra text. Because of this, the subtotal, message, learn-more link and per-device rows on the due-today page no longer line up with the data. The fragment needs to read the current model shape so the page renders its breakdown and learn-more content again.

Every accessor in this fragment goes through getModuleMap().getDueTodayBreakdown(). That includes getSubTotalDue and getMessage, the null-guarded getLearnMoreHtml and getLearnMoreAction, the private hasLearnMoreLink check on the "learnMoreLink" button, and prepareView, which pulls a DevicesBreakdownModelPRS and iterates its devices. The learn-more text comes from getLearnMoreHtml() on that breakdown. The module map and breakdown model are now named differently: the breakdown is reached through getDevicesBreakdown(), and the learn-more copy lives in getExtraText(). The sibling PriceBreakdownFragment is moving from getLearnMoreHtml to getExtraText on its monthly bill breakdown in the same way, so this is a consistent rename across the price breakdown screens, not a one-off.

The fix is a straight substitution at every call site. I could add a small helper that returns the breakdown once and reuse it. That would cut the repetition, but the existing methods each guard or call inline, and keeping the same structure makes the rename easy to verify. The null handling stays as it is. getLearnMoreHtml and getLearnMoreAction still check the module map and breakdown for null before calling hasLearnMoreLink, and they return null when either is absent. getSubTotalDue and getMessage still dereference without a guard, as they do now. The learn-more text stays wrapped in MfViewHelper.notNull, so a missing extra text still yields an empty string rather than null.

Other callers of getDueTodayBreakdown or getLearnMoreHtml elsewhere in the project probably need the same treatment, and I should search for them. A test should build a module map with a devices breakdown that has a subtotal, a message, extra text and a "learnMoreLink" button, then check each accessor returns those values. It should also cover a breakdown without the button returning null for both learn-more methods, and prepareView handling a model with null devices.